The track-options restart block sj6 still types its track field and constructor parameter with the opaque name p85. That makes it hard to tell what kind of track it holds. The wanted outcome is to use the readable track type that the rest of the track-options code now uses, so the compose path agrees on one named type.

At present sj6 stores the track in field b, declared as p85, and its constructor takes the track as p85 next to the column scope, navigators, fromQueue flag, callbacks and the int changed/defaults/kind bits. Elsewhere the same type is being renamed to ShareCardTrack: TrackOptionsRestart, ComposeLambda3, ComposeContent, qb4.f and DialogParts.trackDetails. If sj6 keeps the old name it will no longer compile against the renamed class, and it will also read inconsistently beside its siblings. So I change only the field type and the constructor parameter type. The field name b, the assignment and the order of the other parameters stay as they are.

A rename is enough. There is no behaviour to change, and adding a wrapper or a conversion would be wrong for a plain holder of captured arguments. Callers that construct sj6, and any code that reads its b field, still need a look. I expect them to pass or read the same object under its new type. Compiling the project is the main check. A test could confirm that an sj6 built with a ShareCardTrack hands that same instance back unchanged.